The Robolectric app-start test for the first-start user statement screen is currently skipped. It was disabled because setting up MainActivity threw an IllegalStateException: a ViewPager2 page on the first screen was not match_parent. That first-start flow now needs test coverage again.

Right now firstStartShowsTheUserStatement in AppStartTest carries an @Ignore annotation. Its reason text says MainActivity setup fails because a ViewPager2 page of the first screen is not match_parent, which raises an IllegalStateException. ViewPager2 requires its page views to fill it. The note says "not match_parent yet", so the intent was always to switch the test back on once the page layout met that requirement. Since only this test file is changing, I'm assuming the layout side is already in place, though it probably deserves a quick check before I rely on that.

The job is simply to remove the @Ignore annotation and its now-unused org.junit.Ignore import. The test body, including the handling for Robolectric reporting 0 free bytes, is untouched. I'm not adding a workaround inside the test, such as catching the exception or stubbing the pager, because that would hide a real crash. The test needs to confirm that MainActivity starts without throwing and that the user statement appears on first start.